In SqlMapperFrame, setSelectedTable finds the TableNode and ElementNode in the tree by looking up each class by its fully qualified name through reflection. It caches the result in two mutable static fields and uses a helper that turns a checked exception into an error. This is hard to read, the class names are fragile string literals that a rename or package move would silently break, and the caching adds state with no purpose. The matching should be written plainly and checked at compile time, while keeping the same exact-class semantics and the same traversal results.

Today both lookups in setSelectedTable compare o.getClass() against a Class object. The first time through, that object comes from SqlMapperFrame.classForName with a hard-coded string, either "com.zallevia.sqlmapper.TableNode" or "com.zallevia.sqlmapper.ElementNode". It is then stored in tableNodeClass or elementNodeClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the inline ternaries need no try blocks. The whole apparatus works around something the language already gives directly: a class literal.

I plan to use TableNode.class and ElementNode.class in the two comparisons, drop both static fields, and delete classForName. I am deliberately keeping == and != on getClass() and not switching to instanceof. The comments say subclasses must not match, and the breadth-first ElementNode walk depends on skipping anything that is not exactly ElementNode. Switching to instanceof would change which node wins if subclasses of either type exist, and I would need to look at those types before risking that. The comments should lose their mentions of lazy caching but keep the notes on exact-class semantics and traversal order.

Before deleting classForName I need to confirm nothing else calls it. It is package-private and static, so another class in the package could call it. Since TableNode and ElementNode are already named by the string literals in these lookups, a class literal adds no new dependency. The failure mode also improves: a missing class becomes a compile error, not a runtime NoClassDefFoundError. A test should build a tree containing a TableNode whose text equals the table name, plus a subclass instance with the same text placed earlier in depth-first order. It should check that the exact TableNode is selected. A second check should confirm the ElementNode search still picks the element nearest the root and skips the collection and column elements.